YouTube live items in the course table of contents cannot reach their live chat. The server sends a chat token with each such item, but the app drops it while parsing the TOC. The token needs to reach the player so that learners can join the chat during a live session.

There are two parse paths in CourseTocActivity2 that turn a server JSONObject into a CourseTocItem. Both set the title or download status, set the post instruction from optString("instructions", ""), and then fold in progress. Neither reads chatToken, so the value never reaches the item or anything that receives the item later. I'm adding a String field to CourseTocItem, defaulting to "", with a getter and setter. Because the class is Serializable, the token will travel with the item when it's passed to the next screen.

I'll use optString("chatToken", "") in both paths, the same way instructions is read. Items that aren't live won't have the key, and getString would throw and could abort parsing. Downstream code can then treat an empty string as "no chat." A test should parse both JSON shapes with and without chatToken and check that the token is kept or comes back empty. The consumer that opens the chat still needs a look.